The Room schema validation for the phrases table in PhraseDatabase_Impl is broken. It tries to get the existing table layout by calling a Column constructor instead of reading the table info from the database. The check needs to compare the expected schema against the real on-disk table so that schema mismatches are caught correctly.

In the validation block for the phrases table, the code builds the expected TableInfo `_infophrases` from the column, foreign key and index collections. It then assigns `_existingphrases` from `androidx.room.util.TableInfo.Column(_db, ...)`. That call is wrong. Column is a nested type describing a single column, not a factory that introspects a database. So the expression either fails to compile or cannot produce a TableInfo for the live table. Either way, the equality check that follows cannot work. The right call is `TableInfo.read(_db, tableName)`, Room's standard way to load a table's actual columns, foreign keys and indices from the open database. That gives `_infophrases.equals(_existingphrases)` a real comparison.

The table name argument and the failure message stay the same, so on a mismatch the ValidationResult still reports both the expected and the found info. Other tables' validation blocks in this helper probably deserve the same look for the same slip. A test should open a database whose phrases table matches the schema and confirm validation passes. It should also check that a table with a differing column or index makes validation fail.